Calling the nullable-receiver helpers ifThen and ifThrow on a null XVersion crashes instead of behaving like the Version helpers. A null XVersion should yield the given version when the condition holds and stay null when it does not. Callers rely on these to chain optional versions.

The companion extensions XVersion?.ifThen and XVersion?.ifThrow take a nullable receiver, but they delegate by casting this with "as Version". That is a non-null cast, so a null receiver throws a NullPointerException before the Version helper ever runs. The Version helpers already handle a null receiver, since (null as Version?).ifThen(true, high) returns high. Casting to Version? instead lets null pass through to that logic. The result is still cast back to XVersion?. As the existing comment says, thenVersion must then be an XVersion whenever it can win, and I'm leaving that contract as it is.

The test should pin down three things. A null XVersion with a true condition returns the same XVersion instance given as thenVersion. With a false condition it returns null. ifThrow on null with false returns null and does not throw. The test file also needs to import the XVersion companion extensions alongside the Version one.